The game's 800 by 480 playfield size is written out as bare numbers in several places. It appears in the desktop launcher's window setup and throughout the test suite, where enemy managers are built and where arrival positions are checked. If the playfield size ever changes, these copies will quietly disagree with the game. The tests would then either fail for the wrong reason or check the wrong edge. Every place that means "the game's width and height" should take it from the game's single definition, so the window, the tests and the game logic cannot drift apart.

Right now the desktop launcher calls setWindowedMode(800, 480). In the wave tests, each enemy manager (Enemy1, Enemy2, Enemy3, Enemy4, Enemy6) is constructed with 800 and 480 as its width and height arguments. The column-zero arrival check asserts that each enemy's x is greater than 790 and at most 800. The same literal pair appears in the enemy-fire tests and in the walkingInfantry helper in the bullet tests. None of these say where the numbers come from. A reader has to guess that 800 means the right edge of the playfield.

I want GameScreen to own the playfield size as GAME_WIDTH and GAME_HEIGHT. Every caller should name those values instead of restating them. The launcher needs an import of com.RenviDor.Screens.GameScreen for this. The tests likely already reach GameScreen, since they set GameScreen.fortHealth. I could add a shared constant inside the test base class, but that would only centralise the tests. The launcher would still carry its own copy, and the game would still be the real authority. Pointing everything at GameScreen keeps a single source of truth.

In the arrival assertion I'm replacing only the upper bound. The lower bound of 790 stays as a literal, because it expresses a tolerance below the edge and not the width itself. Rewriting it as GAME_WIDTH minus 10 is tempting, but it would change what the test reads as. I'll leave that for now and note it. The same goes for other numbers in these tests, such as the 55-frame warm-up and the walking speed of 30 a second. Those are behaviour expectations, not screen size, so they stay.

No test behaviour should change. The constants have to equal 800 and 480, so every existing assertion still passes with the same numbers. That's what I'll check by running the suites. If a run fails, either a constant has the wrong value or some code path still computes its edge independently. In that case GameScreen and the enemy classes probably need a look, to see whether they hardcode their own bounds. The arrival test pins the important bit: enemies enter just inside the right edge, which is now named GameScreen.GAME_WIDTH.